Preference keys such as "user", "pass", "finger", "access", "device_cat" and "last_sms_get_time" are typed as raw strings wherever they are used. The splash screen, the login fragment, the device screen and the main activity each repeat them. Timing values are also hard-coded: the splash delays of 2000 and 1000 ms and the 2-second exit window on the back button. A typo in one copy would quietly read or write the wrong preference. Changing a delay means hunting through several screens. I want each key and each delay defined once, shared everywhere, with no change in behaviour.

Right now the splash screen reads the "finger" flag to decide whether to prompt for a fingerprint. It loads "user" and "pass" to log in again silently and saves them back after a successful login. It waits 2000 ms before opening the login page and 1000 ms before opening the main activity. The same literals show up elsewhere. The login fragment writes "user", "pass" and "access". The device screen reads "access", "last_sms_get_time" and "user", and writes "device_cat". The main activity reads "access", "device_cat" and "finger", and uses 2_000L for its double-back window. Nothing ties these copies together, so a misspelled key would simply return the default.

The fix is to give SharedPreferencesHelper named key constants and to point every call site at them. The helper already owns loading and saving, so that is where the names belong, rather than in a separate constants class or in each screen. The delays go on App alongside the other app-wide state. Those are a full splash time, a half splash time and the exit interval. The 1000 ms wait in goMain becomes SPLASH_TIME_HALF. That only holds if the half constant works out to exactly 1000 given SPLASH_TIME at 2000, so I will check the definition. Each key constant must hold exactly the old literal, or installed users lose their saved login, finger setting and cached categories. I also need to confirm that KEY_SMS_LAST_TIME stays "last_sms_get_time" even though its name differs.

I also want to tidy the handler in onBackPressed by dropping the temporary variable. Its comment needs rewording so it no longer quotes a number. Other comments that still name "access" and "device_cat" stay accurate as long as the values are unchanged. Some files not covered here probably still use raw strings, so I need to search the whole project for every sharedPreferencesLoad and sharedPreferencesSave call.

A test should fix each constant to its legacy string value. It should also check that a value saved under a constant can be read back from a raw-string lookup of the old key. For timing, asserting SPLASH_TIME, SPLASH_TIME_HALF and EXIT_INTERVAL against 2000, 1000 and 2000 keeps behaviour fixed.